Callers of resourceFlow and transformSuccess must spell out the failure type everywhere, even though it is always Exception. transformSuccess also forces each transformation to build its own Loading/Success/Failure wrappers. The signatures should be simpler: one type argument, and transformations that just return plain values.

Today resourceFlow always produces Flow<Resource<Exception, T>>. It emits Loading, then one Success or Failure, and turns any Exception from block into a logged Failure. So the failure type argument never varies, yet every caller has to carry it. transformSuccess is generic over F and requires the transformation to return Flow<Resource<F, R>>. That pushes wrapping into every call site, and a transformation could emit Loading or Failure in the middle of a success. I want transformSuccess to take a Flow<Resource<T>> and a transformation returning a plain Flow<R>. Each value it emits should become a Success, while upstream Loading and Failure pass through unchanged.

The body of transformSuccess has to change with the signature. It must wrap collected values, and it must re-emit a Failure, whose type no longer depends on R, as a Resource<R>. The onEachSuccess and onEachFailure helpers still use the two-argument Resource<T, E> form, now with T first. I need to check how the one-argument Resource<T> relates to that, probably through an alias fixing E to Exception. Tests should pin down three things: Loading passes through first, each value from the transformation arrives as a Success in order, and an upstream Failure passes through untouched.